When the user logs out, the browser's logout page opens without the app's language, so it shows in the default language rather than the one the user picked. The logout page request should carry the current language, matching the rest of the app's localized web pages.

URLHelper appends a "lang" query parameter, taken from LanguageCode.getLanguageCode(), only to URLs that contain "com.scheduler.app://logout". The app's logout redirect is now com.calsanix.app://logout, so that check never matches. The logout URL goes out with no language at all, even though the code was written to add one. The fix is to make the check match the scheme the app really uses. Matching on the deep-link string keeps the existing approach, so I don't rework how the URL is built. Other places may still refer to the old scheme, and that needs a look.

In SignInOutTest, the J1 flow already checks that the launched page holds "/logout?redirect_uri=com.calsanix.app://logout". I'll add a check that the page's data carries lang=en, the app's language in this test, and update the class doc to say the logout page is asked in the app's language.